In the rewarded-video request path of FyberWrapper, the local that holds the freshly created requester is called `result`, which suggests a return value rather than the object being configured and fired. It should be renamed to reflect what it is, so the code reads clearly for future maintainers, with no change in behaviour.

Inside the runnable that FyberWrapper posts, the code creates a RewardedVideoRequester from the shared static listenerProxy. It then adds the placement id when finalPlacementId is non-null and non-empty, adds finalCustomParameters when that is non-null and non-empty, and calls request on Velsavio.getActivity(). The variable doing all of this is named `result`, yet nothing is returned from run(). The name hints at an outcome when the object is really the requester being built up and sent. I'll rename it to `requester`, which matches its type and role. The nearby renames of `not`, `waIntent` and `packageInfo` follow the same idea.

This is a pure rename confined to the body of run(). The conditions, the order of calls and the listener sharing all stay exactly as they are, and no other code can see a local variable. There is no new behaviour for a test to pin down; it only has to compile and behave as before.